The doctor-section tests all live in DoctorJobsTest, and its helpers for calling the test server and finding the shown dialog that holds a view are private to it. New tests are wanted for the doctor rules: whose questions and dossiers a list holds, what an upload must carry, and when the alert and pay gate stop the user. These tests should reuse those helpers instead of copying them.

DoctorJobsTest has two private static helpers. call(fn, fields...) builds a FormBody from name/value pairs and returns the server's JsonObject. dialogWith(id) walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains the view id. The new rules test sits in the same package and needs both: it posts questions, reads paged ask lists and deletes dossiers through call, and checks dialogs through dialogWith. Copying them into a second class would let the two copies drift apart.

The smallest fix is to drop private so both helpers become package-private, and to static-import them in the new test. I'm not making them public, and I'm not moving them into a shared utility class yet. Only this one package needs them, so the wider visibility isn't worth it. Their behaviour stays the same, so the existing DoctorJobsTest cases should pass unchanged. The new class is what exercises the shared helpers.